The download service reports its progress to the rest of the app by sending broadcasts that carry a command-type extra, but each broadcast sets that extra to a bare number. Nothing in the service says which number means download started, finished, in progress, unzip finished, unzip in progress, error, or the completed-list report. That makes the code hard to read and easy to break, because the receiving side depends on those exact values. Each broadcast should name the command it sends, with every value delivered to receivers left as it is today.

Today every reporting method in DownloadService builds an Intent for the "{LOCAL_BROADCAST_DOWNLOAD_FILTER}" action and puts an integer under "DOWNLOAD_SERVICE_PARAMS_COMMAND_TYPE". The block that sends downloadedList uses 102. The start-of-download report uses 123. The completion branch, under the comment about sending the finished broadcast, uses 101. Download progress uses 103, unzip completion uses 105, unzip progress uses 106, and sendError uses 104. The payload goes under "DOWNLOAD_SERVICE_PARAMS_DATA", except in sendError, which puts book_id and the exception directly on the intent. The action string looks odd as written, but I am not touching it here.

The problem is readability and coupling. Whatever handles these broadcasts has to switch on the same numbers. Nothing in this file ties 101 to "complete" or 106 to "unzip process", so it is easy to send the wrong one, and a later renumbering on one side would fail silently. The project probably already has a DownloadCommand holder for the command types the service accepts and reports. Using its named constants here gives both sides one source of truth. I plan to use REPORT_DOWNLOAD_COMPLETE_LIST, REPORT_START_DOWNLOAD, REPORT_DOWNLOAD_COMPLETE, REPORT_DOWNLOAD_PROCESS, REPORT_UNZIP_COMPLETE, REPORT_UNZIP_PROCESS and REPORT_ERROR.

I am referencing that existing type rather than declaring private static finals inside the service. Local constants would only move the magic numbers to the top of the file, and the receivers would still hard-code their own copies. I am also not reshaping the broadcast payloads, for example giving sendError a params map like the others. That would change what receivers read, which is outside this cleanup.

Before relying on the names, I need to open DownloadCommand and confirm each constant exists and equals the number it replaces: 102, 123, 101, 103, 105, 106 and 104. If any differs, receivers would start misreading events. The type matters as well. If the constants are plain ints, putExtra resolves to the same int overload as before, and getIntExtra on the receiving side behaves the same. If any of them were declared as Integer, long or an enum, a different overload would be chosen, and a receiver reading an int extra would get its default instead. So the constants must be primitive ints. I should also check that 123 for the start report is intended and does not collide with a request-side command in the same holder.

No other file should need to change if the constants already match. Still, I want to grep for the receivers of this action and see whether they compare against literals or against DownloadCommand. If they use literals, they keep working but stay fragile, and switching them to the same constants is a sensible follow-up. This change does not depend on that.

A test should pin the wire values, not the names. For each reporting path (start, progress, complete, completed list, unzip progress, unzip complete, error), capture the sent Intent, for example with a shadowed or mocked Context. Then assert that getIntExtra("DOWNLOAD_SERVICE_PARAMS_COMMAND_TYPE", -1) returns the expected number and that the data extras are unchanged. A small test asserting the numeric value of each DownloadCommand reporting constant would also guard against someone renumbering them later.